On the live screen, switching the category label quickly (to one category and straight back) can leave the channel grid showing the wrong category. Both loads are in flight at once, and whichever response arrives last fills the grid, even if it belongs to the label the user already left. Only the most recently selected label's channels should appear, whatever order the responses arrive in.

Right now loadChannels builds a fresh LiveChannelsTask on every label change and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It keeps no reference to the task. Two quick changes therefore run in parallel, and each onSuccess sets itemAdapter, so the slower, stale request wins. The method comment even says this. I'd rather not switch to the serial executor. That runs the loads one at a time, so it orders the finishes too, but it would still apply the outdated result. Instead I'll keep the last task in a field, loadTask, and call cancel(true) on it before starting the next one. AsyncTask skips onPostExecute for a cancelled task, so its listener should never fire. That probably covers onError too, though I need to check how LiveChannelsTask routes errors. A null check handles the first load, and cancelling a task that has already finished is harmless. I'll update the Javadoc to describe this.

The test should pin the reverse-order case. It captures both runnables through ShadowPausedAsyncTask.overrideExecutor, asserts exactly two were queued, and runs the second before the first, idling the main looper after each. The grid must then hold exactly one item, titled "Stadium".